The updater's statistics report does not say whether the device has one of the vendor autostart settings screens we know how to open. Without that, we cannot tell devices where the user could be sent to enable autostart apart from devices where no such screen exists. Please add a boolean "knownAutoStartSettings" to the environmentInfo section of the report. It should be false on a plain device and true when any known vendor screen is present.

UpdaterStatisticsV2 already builds an environmentInfo object with flags such as expectedJobSchedulerRun and jobSchedulerBroken. AutostartSettings already has a way to find which known vendor autostart activity is installed: it walks mAutostartActivities and returns the index of the first one that resolves. The new flag should reuse that lookup rather than keep a second list of component names in the statistics code. Probably it is true whenever the index is not the "not found" value; I still need to check what autostartSettingsIndex returns on a miss and after its catch block.

The lookup itself needs a fix. It currently calls intent.resolveActivity(pm). As far as I know, that asks the package manager with MATCH_DEFAULT_ONLY, so an activity is found only if it declares the default category. Vendor activities added with only a component name probably do not match that way. I will call context.getPackageManager().resolveActivity(intent, 0) directly, so the check depends only on whether the component exists. Anything else that calls autostartSettingsIndex will see the same change.

In UpdaterStatisticsV2Test, the first report should have knownAutoStartSettings set to false. Later in the test, I register the Huawei StartupAppControlActivity in com.huawei.systemmanager through the Robolectric package-manager shadow. The test should then check that autostartSettingsIndex returns 1, which proves that the second entry in the list resolves. It should also check that a new report now has the flag set to true, which shows the value is computed each time a report is built and not stored once.